The host run only proves that the SDK initialises and that a user record comes back. It never goes through what a new user actually sees when a host app opens. The launcher opens the splash screen, which first shows a privacy consent screen over it. After consent, the splash asks for runtime permissions, shows a splash ad and then closes. I want the host run to walk through that whole launch path the way a user would, print each step, and fail unless init succeeds and the splash ends up finishing.

Right now `HostApplication.onCreate` only calls `init` and `start` on `QfqManager`. The `run` test registers a callback, waits until a result arrives, prints that result and the user data as JSON, and asserts the result is true. No activity is ever created, so the splash, privacy and permission flow is never exercised from the host's side. For the splash to work in a host at all, the host's application setup also has to initialise the splash manager with a splash config. That call belongs between `init` and `start`, matching what a real host's `Application.onCreate` would do.

In the test I drive the real screens with Robolectric instead of calling splash internals directly. I build `QfqSplashActivity` with `setup()`, the way the launcher would open it. Robolectric does not chain activities, so I take the intent from `getNextStartedActivityForResult()` and build `QfqPrivacyActivity` from that same intent. I print the content and both button labels, because that text is what a user reads. Then I `performClick` the positive button rather than faking the outcome, so the real click handler sets the result code. I hand that code back to the splash with `receiveResult` on the same intent, which stands in for the system returning to the splash.

Permissions follow the same pattern. I read whatever the splash last requested instead of hard-coding a list, so the run follows the splash if that list changes. I grant those permissions on the shadow application and call `onRequestPermissionsResult` with request code 70 and an all-zero results array, since zero is the granted value. The code 70 has to match what the splash itself uses; I still need to confirm that in the splash code.

The wait condition moves from "results not empty" to `splash.permissionGranted`, so the splash's own state drives the run. One edge case: `results.get(0)` is still read straight afterwards. That is fine only if the init callback has fired by the time the flag is set, which I expect but still need to check against how the splash sequences init. After that I advance the main looper by 1 second and expect a `TextView` as the first child of `splash_container`, the ad. Then I advance 3 more seconds and expect the splash to be finishing. Those durations are guesses at the default config's display timing and probably need to line up with it.

The test should pin down five things. The privacy screen comes first on the new-user path. Its positive button yields a result the splash accepts. The splash then asks for permissions. An ad view lands in the container. The splash finishes after the display time. The final assertion combines the init result with `splash.isFinishing()`, so a stuck splash fails the run even when the SDK itself initialised fine.